Several activities create a RecyclerView layout manager, store it in a throwaway local variable, and assign it on the next line. Examples are the feedback bottom dialog's problem list and the image grid, and similar spots in the sign-in, points shop, coupon, hotel and manual screens. This is noise that makes the setup harder to read. The code should assign the managers directly, with the same behaviour.

In FeedbackActivity, the bottom dialog's rvList gets a LinearLayoutManager subclass that overrides canScrollVertically. The ImageRv grid gets a three-column vertical GridLayoutManager, and right after that an ItemTouchHelper built from ItemDragAndSwipeCallback is attached. Each manager goes through a local (layoutManager, manager) that is only read once, on the following line. I want to assign the expression straight to the layoutManager property. The order of operations stays the same: the adapter and models are set first and the manager after, and on ImageRv the manager is still set before the touch helper is attached. The anonymous override and the grid arguments need no change.

I could keep the locals and just rename them, but they carry no extra meaning. The same cleanup goes into the other activities listed in the task, and MoreNewShopActivity's goods assignment gets it too, so the style stays consistent. Nothing should change at runtime. A check only needs to confirm that each list still gets its manager type, span count, orientation and non-scrolling behaviour.